The keyword enum classes expose their constants under placeholder names like KEYWORD_0 … KEYWORD_6. These say nothing about which CSS keyword each one stands for. Code that picks a value has to know the ordinal by heart, and readers cannot tell what a switch or comparison means. Each constant should carry the name of the keyword it represents. Its numeric identity must stay the same.

In KeywordSet18 each of the seven objects is created with new KeywordSet18(n) and paired with an int ID_n. The ints exist so switch labels can use compile-time constants. The objects are just KEYWORD_0 through KEYWORD_6, so the set's meaning lives only in the reader's head. This set covers text alignment: auto, left, center, right, distribute-letter, distribute-space and line-edge, in that ordinal order. I'll rename the object fields to AUTO, LEFT, CENTER, RIGHT, DISTRIBUTE_LETTER, DISTRIBUTE_SPACE and LINE_EDGE. Hyphens become underscores. I'll do the same across the sibling sets: KeywordSet6, 7, 9, 10, 13, 17, 19 and others.

I'm keeping the ID_n ints as they are. Renaming them too would touch every switch label, and they are paired with the objects by position anyway. The constructor arguments and declaration order stay fixed, so the ordinals and the text-order initialization before register runs don't change. Every reference to KEYWORD_n elsewhere has to be updated. That includes parsers, generated lookup tables and tests, and those still need a search. Tests should check that each renamed constant still has its old ordinal and still maps to the right keyword string.